The match analysis screen has several faults. It can crash when the bottom tab bar is hidden after the user has left the screen. It can also crash when a head-to-head match list comes back null. The win-rate line chart in the head-to-head history section does not match the numbers printed beside it. The goals-scored and goals-conceded totals for a team are wrong as well. Only some matches add to them, and for away games the wrong side's score is used. The screen should stay up, and all of these figures should agree with the real results.

The `hideBottomBarRunnable` calls `requireView()`. It probably runs on a delay after scrolling, so if the fragment's view is destroyed first, it throws. Hiding a bar that no longer exists has no purpose, so I will use the nullable `view` with safe calls and let it do nothing. `zkssHome` uses `list!!`, and its comment admits that a null list throws. The vs and half/full-time callers only check for emptiness. I will let a null list give an empty result, which those callers already handle like an empty list. I will update the comment so it describes this.

In the history section, the visit text shows `100 - calcHomeVS.sl` and the comment describes a 50/50 split of `sl`. The `LineChartView`, however, gets `calcHomeVS.ysl` and `100 - calcHomeVS.ysl` for its two values. I will feed it `sl` and `100 - sl` so the chart matches the text.

The tally loop is the real accounting bug. When the team is at home, `result.j` adds `homeScore` only on a win, and `result.s` adds `homeScore` only on a loss. The away branch adds `homeScore` in both cases. Draws add nothing at all. I read `j` as goals scored and `s` as goals conceded. So for every match, `j` should get the team's own score and `s` the opponent's score, whatever the outcome. That means `homeScore`/`awayScore` at home and the reverse away. The win/lose/pin counting stays as it is.

Anything that shows `j` and `s` will now show larger totals. That is the intent, but the places that display them probably deserve a quick look. Tests should pin down these cases: a draw adds to both totals, an away win credits the away score to `j`, and a home loss puts the opponent's goals in `s`. `zkssHome(type, null)` should return an empty list. The chart's values should equal `sl` and `100 - sl`.